Initialising the point-home ad SDK fails or misbehaves. ZenrovelAdUtil.initSdk passes the wrong argument names and an affiliate ID where the SDK expects an app ID and app secret. It also keeps its init state in an unrelated shared class. The SDK should initialise with its own credentials, and the initialised state should be tracked reliably so callers don't initialise twice.

Right now initSdk calls PointHomeSDK.initializer with context, affiliateID and appID, the last two pulled from affiliate.AffiliateListData. It then marks the SDK as initialised on that same class. That name now belongs to a plain customer-center menu item holding a HelpCategory, and several packages have their own unrelated AffiliateListData. So the credentials and the flag have no proper home. The initializer wants application, appID and appSecret. I'll put those credentials and a volatile initialised flag in a small object, AvatyeAdSdkStatus, in this util package. The credentials are placeholders to be replaced with the issued values.

The flag is still set only after the initializer returns, so a throw leaves it false and the next call retries. ZenrovelAdOp2Activity must check AvatyeAdSdkStatus.isInitialized() in place of its old state holder. Other readers of the old flag probably need a look too. A test should pin down that the flag stays false when init throws and turns true after it succeeds.